When a pending-registration login resolves, whether it succeeds, fails to parse the token, or returns a real error, the caller waiting on it never hears back. Failures are also pushed into the shared account stream, which kills it. The login operation should complete or fail itself, leaving the account stream alive.

Right now, on the pending-registration path, the callback builds a pending account from the JSON. It sets the regToken, pushes the account onto owner.accountSubject, and moves stateSubject to LoggedIn. It never completes the completable `listener` that represents this login call. If getString throws a JSONException, it only prints the trace and resets state to Idle, so the caller hangs. For any error other than GIGYA_ACCOUNT_ALREADY_EXISTS it calls accountSubject.onError. That terminates the long-lived account subject for every subscriber, and the listener still gets no signal.

I'll signal the outcome on `listener` itself: onComplete after the account and state are emitted, and tryOnError with the JSONException or the loginError in the failure branches. I'll also drop the onError on accountSubject so one failed login can't poison the shared stream. I'm using tryOnError instead of onError because the emitter may already be disposed, and tryOnError avoids routing the error to the global handler. The ALREADY_EXISTS branch still emits nothing. Whether that is handled elsewhere needs a look. Tests should check that the listener completes on success, errors on a bad or missing regToken and on other error codes, and that accountSubject stays non-terminated after a failure.